The login dispatcher has no screen of its own. It only tries the carrier one-key login and otherwise hands over to the login screen, and it is meant to be translucent. It still sits on the app's common screen base, though. That brings an empty content view, loading handling and probably a fixed orientation, which a translucent activity should not request. It also gives up control too early: after the one-key confirmation it stops waiting, so a failed one-key login may not fall back to the login screen. The dispatcher should behave as a plain invisible step, stay until the login outcome is known, and open the login screen whenever one-key login does not end with a token.

Today LoginDispatchActivity extends BaseActivity. It supplies a bare FrameLayout as its content view, attaches the LoginViewModel to the base through attachViewModel, and asks the base for EventBus registration through needsEventBus. When the carrier callback returns 6000, it calls onFinish() and then viewModel.loginOneKey(content). On the "hideLoading" event it calls hideLoading() and opens the login screen if there is still no token. The class comment is meant to describe a translucent step, and such an activity should not carry a fixed orientation. The base probably imposes one, and that alone makes the base unsuitable here.

I could keep BaseActivity and add per-screen overrides, but the dispatcher uses almost nothing the base offers. The content view is a placeholder, and the loading handling has no visible screen to show on. So I am moving it onto AppCompatActivity directly. In onCreate I register with EventBus and unregister in onDestroy, and I get the view model through ViewModelProvider without attaching it. Dropping attachViewModel means no loading indicator comes from this activity. That needs a look: I need to confirm the view model doesn't depend on being attached to post the "hideLoading" and "loginEvent" messages. I believe it signals through EventBus, but I'll check.

The onFinish() call before loginOneKey worries me. If it ends the activity or tears down its subscriptions, then a failed one-key login never reaches the fallback. So I am dropping it. The dispatcher then stays alive until "loginEvent" finishes it, or until "hideLoading" arrives with no token and it opens the login route. I am folding the hideLoading branch into one condition: hideLoading, no token, and not already finishing. The isFinishing guard avoids opening the login screen if a "loginEvent" arrives first. The branch where checkVerifyEnable is false still opens the login screen right away and returns.

A Robolectric test should pin two things down. First, with one-key login unavailable, the dispatcher starts the "/app/login/" route and is finishing. Second, after a "hideLoading" message with no token stored, it opens the login route, while a "loginEvent" just finishes it. The shared test helpers that use await and AppPrefs would fit such a test. I also need to check that the manifest gives this activity a translucent theme without a screenOrientation attribute.